The shared player state has a field named audioRendererIds, but it actually holds the heights of video tracks. It is filled in alongside the video widths and bitrates and is read back as resolution heights. The misleading name invites misuse by anyone treating it as audio data. The field should be renamed so its name matches its contents, with no change in behaviour.

In PlayerEventListener2, when tracks change, the listener allocates videoWidths, audioRendererIds and otherRendererIds, each sized type2Count * 4. For every type-2 track it stores format.width, format.height and format.bitrate at the same rendererIndex. It then copies widths into textRendererIds and heights into imageRendererIds, and sorts the latter when rendererIndex > 0. HamiVideoPlayer copies the same array into resolutionHeights. So the array is plainly the video heights, and only its name says audio. The declaration sits in PlayerController, and every reader and writer has to switch together, or the build breaks.

I'm renaming the field to videoHeights, which pairs with videoWidths. I'm not touching its type, allocation size, indexing or the null check that guards the arraycopy in HamiVideoPlayer. otherRendererIds, textRendererIds and imageRendererIds also look misnamed, but I'm leaving them alone to keep this change narrow. Behaviour should be identical. A test that feeds tracks with known width, height and bitrate should confirm that resolutionHeights and the sorted imageRendererIds still hold the heights in the same order.